After a configuration change such as rotation, or when the blood donation screen's view is rebuilt, the main blood container ends up holding a second BloodProfileFragment on top of the restored one. Setting up the screen should leave exactly one profile fragment in the container, so screens do not stack.

In BloodFragment's setup, childFragmentManager always begins a transaction that adds a new BloodProfileFragment to R.id.main_blood_container. The existing comment admits that each call to initView adds another instance. When the child fragment manager restores its state, the container already holds a fragment, so the unconditional add places a duplicate on top of it. One option is to switch to replace, but that throws away the restored fragment and whichever tab the user was on. I would rather ask childFragmentManager.findFragmentById for the container and only add the profile fragment when it returns null. That keeps the first-launch behaviour and respects whatever fragment was restored.

The bottom navigation listener that follows is left alone. I also update the comment so it matches the new rule. A test should rotate the screen, or recreate the activity, and check that the container holds one fragment. It should also check that a non-profile tab that was selected stays shown after recreation.